Callers, the test settings among them, ask IAPInfo whether the user is pro as isPro or isProUser, and IAPInfo offers only isPremium and isFreeUser. They also need to know whether the store reports a subscription rather than the one-time purchase. After a store query they have nowhere to record the one-time purchase and the subscription together, or to forget both at once.

Today IAPInfo only answers questions: isPremium, and isFreeUser as its negation. Nothing in it writes what the billing store reports. Subscription state belongs to IAPHelper, which already exposes isSubscribed. IAPHelper is gaining setPurchaseStatus, which stores the subscription's order, product and history, and clears the order and product for null. So I will not give IAPInfo a second copy of subscription data. setPurchase writes the one-time purchase into IAPInfo's own preferences under KEY_PURCHASED, as true when a pro Purchase is given and false for null, and hands the subscription to IAPHelper.setPurchaseStatus. isSubscribedPurchase reads IAPHelper.isSubscribed. isPro and isProUser just return isPremium, so the answers cannot drift apart, and update is a plain alias of setPurchase.

The case that matters is (null, null): it has to clear both the flag and the stored subscription. Both writes use apply, so a read straight after the call relies on SharedPreferences' in-memory state. A test should pin that a pro purchase sets the flag, that null clears it, and that a subscription makes isSubscribedPurchase true. It should also pin that (null, null) leaves isSubscribedPurchase false and that the aliases always equal isPremium. Whether isPremium itself reads KEY_PURCHASED and the subscription still needs a look.